The noble privilege info dialog still calls the noble data handler by its old rank-based names: the rank-check and rank-id lookups, the upgrade image lookup and the speaker image lookup. The handler now speaks in terms of noble levels, so the dialog should use its current API and keep working. Every privilege type should still show the same title, image and description. The same wording should be chosen at the same noble thresholds, and the speaker count should still come out as before, so users see no difference.

The dialog picks a title drawable, a middle image and a description string based on `type`. For several types it asks `NobleRankDataHandler` whether the user's noble standing reaches a given tier. Right now it does that through `isRankAtLeast` together with `getRankId(n)`. The upgrade and speaker images come from `getUpgradeEffectRes(uid)` and `getSpeakerRes(uid)`. Enter and chat effects use `getEnterEffectRes` and `getChatEffectRes`, and those names stay.

The handler's vocabulary has probably moved from "rank" to "level". The tier check is now `isLevelAtLeast`, the id lookup is `getLevelId`, and the two image lookups are `getUpgradeRes` and `getSpeakerEffectRes`. The dialog has to follow that. Otherwise it calls names the handler may no longer offer. I still need to check the handler itself and confirm that each new method means the same thing as the old one. In particular, `getLevelId(n)` should map the same index to the same tier that `getRankId(n)` did, or the Chinese tier names in the text would no longer match the thresholds.

I am doing a straight rename in this file rather than adding local helpers or an adapter that keeps the old names. This dialog is just one caller. A compatibility shim would leave two vocabularies living side by side. Keeping the inline `NobleRankDataHandler.getInstance()` calls also keeps the change small and easy to check against the current behaviour.

One thing needs care. The existing calls do not agree on argument order. The enter effect, chat effect, enter hide, rank hide and the platinum wording check all pass the tier id first and `uid` second. The three speaker-count checks pass `uid` first and the tier id second. I am carrying each call site over as it stands, so that this change is only about names. That asymmetry still needs a separate look against `isLevelAtLeast`'s real signature, because one of the two orders is probably wrong. The speaker-count cascade tests level 7 first, then 6, then 5, and falls back to 3. That order, and the resulting counts of 20, 10, 5 or 3, stay as they are.

Other edge cases stay the same. The gold wording is used for enter and chat effects when level 2 is met. The platinum wording uses level 3, the king wording for enter hide uses level 5, and the emperor wording for rank hide uses level 6. In every other case the text falls back to `nickName`. The enter-hide and rank-hide images are fixed drawables and are not touched. The comments that still say "rank ids 5, 6 and 7" now describe level ids. They still describe the logic correctly, though the wording could be brought in line later. Any other caller of the old handler names elsewhere in the project probably needs the same rename. A project-wide search for `isRankAtLeast`, `getRankId`, `getUpgradeEffectRes` and `getSpeakerRes` will show what remains.

A test should fix, for each privilege type, the chosen image resource and description for users just below and just at each threshold. That means levels 2, 3, 5 and 6 for the wording, and 5, 6 and 7 for the speaker count, including the default of 3. It should also cover `upgrade_effect` and `partition_speaker` returning the same drawables as before the rename.